When any thread in the app throws an uncaught exception, it is only printed and then swallowed. The handler that was in place before never sees it, so the process keeps running in a broken state instead of crashing. The crash should still be logged, but the previous handler should also get the exception.

In QMobile.onCreate, I replace the process-wide default handler with one that prints the thread name, the exception and its stack trace, and then returns. The handler that was the default before is never captured, so it never runs. That is the cause: on Android the earlier default handler is probably what ends the process, and a dead thread with a live process is worse than a clean crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep it in a final local, and call it after logging. If no earlier handler exists it can be null, so I guard for that.

AndroidUncaughtExceptionHandler already keeps the earlier default in a field but never calls it, so it needs the same forwarding and an updated Javadoc. A Robolectric test should install a recording handler, set up QMobile, throw from a fresh thread, join it, and assert that the recorder received the IllegalStateException. It must restore the original handler in a finally block.